Some callers read EventModel's paid, paid-and-member and Android-restriction checks as properties, but the model offers them only as functions, so those call sites do not build. The checks should also be readable as properties, with the same results, while existing function calls keep working.

Today EventModel answers these questions through functions only. isPaidEvent() is true when price is non-null and not 0.0. isPaidAndMemberEvent() combines that with isMemberEvent(). isRestrictAndroid() checks whether restrictedPlatforms contains "Android" and treats a null list as not restricted. Call sites that use property syntax, probably binding expressions or Kotlin code elsewhere, have nothing to bind to. I can't simply turn the functions into properties, because the callers that use parentheses would break. So I'm keeping both forms.

A Kotlin property named isPaidEvent compiles to a getter with the same JVM signature as the function isPaidEvent(), so the two would clash. I'm giving each getter a distinct @JvmName, such as isPaidEventValue. Each property just delegates to its function, so the logic lives in one place and can't drift. The properties have getters and no backing field, so the data class's equals, copy and componentN stay unaffected. isMemberEvent gets no property, since nothing appears to need one. I'm using the same pattern as PostReplyModel.isOwner. A test should check that each property equals its function for these cases: null price, zero price, non-zero price, an empty or null requiredPackages, and a null or Android-containing restrictedPlatforms.